In the buyer list used for forwarding, tapping a checked buyer unchecks it, yet the list still reports that a buyer has been chosen. Confirm then goes ahead with a stale buyer. After an uncheck, nobody should count as chosen, and confirm should ask for a buyer again.

In ForWordListAdapter the click handler calls clearAll() on both branches. clearAll() clears every item's check flag, calls notifyDataSetChanged(), and sets haveChoosed to true unconditionally. So a tap that unchecks the current row still leaves haveChoosed true. buyPerson and buyPersonName also keep the last chosen values, per the existing comment. Whatever reads haveChoosed then believes a buyer is selected.

I could thread a parameter into clearAll() to say whether the tap selects. Instead I'll reset haveChoosed to false right after clearAll() in the uncheck branch, because clearAll() sets it to true and the reset must come after that call. I'll update the comments to match. I'm leaving buyPerson and buyPersonName alone, assuming the confirm path checks haveChoosed first, but that reader still needs a look. A test should check this sequence: select, then tap the same row again. haveChoosed should be false and confirm should prompt. Selecting a different row should still set it true.